The Mate dependency parse mishandles the first word of every sentence: it gets treated as the sentence root instead of a real token. The parse should keep every segmented word, first included, each with a sensible head and label, so downstream dependency results are correct.

Right now the parser fills `forms` and `ppos` straight from the segmented words and part-of-speech tags and hands them to `instance.init` and `instance.ppos`. Anna's parser assumes the first entry of a sentence is the artificial root. So our first real word is being consumed as that root, and every following word is probably shifted by one. I could drop the first word afterwards or pad inside the loop. A cleaner fix is to prepend `IOGenerals.ROOT` to the forms and `IOGenerals.ROOT_POS` to the tags with a small helper, and leave the per-word loop untouched.

For the tags, the root must go in after `posConverterEnlp2Ltp.convert` runs. The converter throws on any unmapped tag, and the root tag is not a segmenter nature. I still need to check how the output side treats the root, so that callers see exactly one form per word.

A test should pin down three things:
- "我喜欢北京" gives forms 我/喜欢/北京, heads 2,0,2, and labels SBV/HED/VOB.
- A longer sentence yields as many forms as segmented words.
- Every head lies between 0 and the form count.